The paging repositories and level fragments for the face-score and nearby channels trace routine details: request parameters, every room added to a page, where recommended slider, video and ad items get inserted, and fragment creation and attach. These traces go through MasterLog.g, which does not read as a debug-level call. They are development diagnostics and should be logged at debug level, with the message text unchanged, so they can be told apart from logs that matter.

In this repository, the load method logs its type, offset, limit and the toString of secondLevelBean. Inside the page-building lambdas it logs when it inserts the reco slider item, when it inserts the reco video item, and one line per room wrapped into a WrapperModel. Every one of these is a MasterLog.g call. The same pattern runs through the related repositories (first- and second-level near, second-level) and the fragments' newInstance and onAttach. None of these messages reports a failure. They are tracing, and the per-room line fires for every item on every page. What g does is unclear from its name alone, so it probably needs a look to confirm it is not the debug-level method. Switching each call to MasterLog.debug says plainly that these are debug traces. I would rather do that than delete them, because they are still useful when checking insertion positions and paging.

I keep the tag and message text exactly as they are so existing log filters still match. Only the level changes. The concatenated arguments, including the toString calls on the beans, are still built before the call. So the cost of building the message stays, and so does the non-null requirement on those beans, whatever level ends up filtering the output. The fix has to cover every MasterLog.g call in these files and the sibling fragments and repositories, not only this one. A check should confirm that no MasterLog.g calls remain in the module, that the messages are unchanged, and that page composition still inserts slider, video and ad items at the same positions.